The response-handling code in the video list (and in several other screens) is full of explicit casts on values that come out of the API response wrappers. Examples are casting each list element to Video and each advertisement to AdItem. These casts add noise, pull in imports that exist only to support them, and hide whether the response types are really typed. I want the redundant casts and their now-unused imports gone, with no change to how videos and ads are built or placed in the list.

In VideoFragment's success callback, the JSON is parsed into ResponseTypes.VideoListResponse. Each element of getResponse() is then cast to Video before being wrapped in a VideoItem of type "video". Each advertisement from getExtraParams().getAdvertisements() is cast to AdItem, once to read getPosition() and again to build the "ad" VideoItem. Insertion stays inside a try/catch. If the slot at that position is already an ad, it is skipped. An index at or past the list size throws, and the empty catch swallows it.

These casts only make sense if the accessors returned raw or Object types. The response wrappers probably declare their element types already, so the casts are redundant. The same pattern shows up in DiscussionFragment, InstituteActivity, QuestionsFragment and TakeTestActivity, plus redundant (View) casts on inflate in CustomAdsView and NavDrawerRow. I'll clean them all up together. The alternative is to leave the casts and suppress the warnings, which keeps the clutter, so I'm removing them instead. Once the casts are gone, the Video and AdItem imports here become unused and should go too. I still need to confirm that VideoItem's constructors accept the element and ad types the accessors return, so overload resolution still picks the same constructor.

Nothing about behaviour should change. The list-building loop, the ad-position logic, the "ad" type check and the swallowed exception all stay as they are. The main check is that the project compiles without the casts. A test should confirm that a response with 12 videos and an ad at position 4 still puts the ad before the fifth video, and that an out-of-range position is still skipped.